The balance command still points at the old command helpers, CommandMessages for its permission message and SellingActions for its work, while the rest of the bank commands are moving to a shared messages class and a common economy-command entry point. The balance command should follow the same setup as its sibling commands so the package stays consistent.

Today BalanceCommand2 sets its permission message from CommandMessages.getDescription() and hands its work to SellingActions.showBalance(player, args). Every sibling command, both the SimpleCommand "2" variants and the EconomySubCommand ones, is being moved to the nested Messages class from the bank.messages package and to EconomyCommands. So I import Messages, set the permission message from Messages.Command.Arguments.getTitle(), and call EconomyCommands.showBalance(player, args). The argument list passed on stays the same. I could keep one leftover reference to the old helpers, but mixing entry points across commands would be confusing.

Changing the accessor may change the text players see when they are denied, so that text needs a look. EconomyCommands.showBalance must accept the same (Player, args) signature, and the other callers of SellingActions probably need checking too. A test should pin down two things: the balance command's permission message equals the configured title, and running /balance with and without a player argument still shows the expected balance.